ColorSeekBar's initGradient has a local shader variable named with the member-field "m" prefix, and its doc comment wrongly suggests the method runs before layout with a zero width. This misleads readers. The name should read as a plain local, and the comment should say it runs from onSizeChanged once the size is known.

Inside initGradient, the local Shader is named mShader. In this codebase the "m" prefix suggests a field, but this is a throwaway local that is only handed to the ShapeDrawable's paint. Renaming it to shader makes the scope obvious and changes no behaviour. The Javadoc also says that before layout the measured width is 0 and that onSizeChanged calls the method "again". That implies an earlier, pre-layout call. The comment should say plainly that the method is called from onSizeChanged, so it runs once the real size is known. I should still check the constructor and any other callers to make sure no earlier call exists that the reworded comment would hide.

The LinearGradient arguments stay as they are: the width minus the thumb's intrinsic width, the eight colours, CLAMP, and the 1791 max comment. This is purely cosmetic and matches the similar local rename in GradientAdapter, so no test is needed beyond the build compiling.